When I join a network from the Wi‑Fi edit dialog, the app always saves it as a WPA network with the typed text as a pre-shared key. Open and WEP networks therefore end up with the wrong configuration and can't be joined properly. The saved configuration should match the security the scan reports for that network.

Right now `connect` builds a `WifiConfiguration` that sets the quoted SSID and then unconditionally puts the password into `preSharedKey` with `KeyMgmt.WPA_PSK`. Nothing looks at what the scan said about the network, so an open hotspot gets a bogus PSK and a WEP network is treated as WPA. The dialog already holds the scanned entry as `item`, and its `capabilities` string is where the security shows up, such as "[WEP][ESS]" or "[ESS]". So I'll branch on that string. If it contains "WPA", keep the current PSK setup. If it contains "WEP", put the quoted password in `wepKeys[0]`, set `wepTxKeyIndex` to 0, and use `KeyMgmt.NONE`. Anything else, which includes a null `item`, is treated as open with `KeyMgmt.NONE` and no key.

I check "WPA" first so that a mixed capabilities string still goes the WPA route. The test should scan one "[ESS]" network and one "[WEP][ESS]" network and save both. It should then check that the open one has the quoted SSID, `KeyMgmt.NONE`, and null for both `preSharedKey` and `wepKeys[0]`. For the WEP one it should check `KeyMgmt.NONE`, the quoted password in `wepKeys[0]`, and no PSK.